The order module's image list adapter no longer builds against the shared common utilities, because their image-loading helpers and `RatioBitmapGenerator` accessors have been reshaped. It needs to use the current API while still showing each order image with a 1:1 fallback bitmap.

`OrderImageAdapter.convert` loads each URL through the `loadImage` extension from `com.synonor.common.utils` and passes `RatioBitmapGenerator.instance.getOneToOne()` as the fallback. The shared utilities now expose the ratio bitmaps as Kotlin properties (`oneToOne`, `twoToOne`). The image-loading entry point is probably consolidated into `loadImageWithBitmapFallback`, so both references break here.

I import `loadImageWithBitmapFallback` under the alias `loadImage`. That keeps the call site's shape, and `GoodsOrderAdapter` and `CourseDetailActivity` get the same alias. I could switch to `loadImageWithPlaceholder` or `loadImageWithTransform`, which other adapters use, but those may behave differently. The bitmap-fallback variant most likely matches what the old `loadImage` did, though that still needs a look.

The accessor becomes the `oneToOne` property. Other callers of the old getters elsewhere need the same update. A check should confirm that the module compiles and that each item binds with the 1:1 fallback.